The reactive code around retrying reads as if it calls display or preview APIs: the mapper entry point is `dispatchDisplayHint`, a timer is `startPreview`, and the one name `formatDoubleValue` stands for a flat-map, an error source, a dispose and a queue add. That makes the retry logic nearly impossible to follow or extend. I want these calls to use the reactive library's standard operator and callback names across the project, with behaviour unchanged.

`RetryingSubscriber` implements `Mapper`, and its override `dispatchDisplayHint` is really the mapping function. `subscribeWithRetry` calls `formatDoubleValue` with an `ErrorForwarder`, `false`, `Integer.MAX_VALUE` and `Observable.ResultCallback()`. That argument list only makes sense as a flat-map (mapper, delay-errors flag, max concurrency, buffer size). `startPreview(delayMillis, TimeUnit.MILLISECONDS)` returns an `Observable<Long>`, so it is a timer. The one-argument static `formatDoubleValue(th)` builds a failing observable. One name carrying several unrelated meanings is the real problem. The existing comments already explain intent, so I would rather fix the names than add more comments.

A rename here cannot stay local. `apply` has to match the `Mapper` interface, and `flatMap`, `bufferSize`, `timer` and `error` have to exist on `Observable`. The same sweep also reaches `Observer` (`onSubscribe`, `onNext`, `onError`, `onComplete`), `Disposable` (`dispose`, `isDisposed`), `Scheduler` and its `Worker`, and helpers such as `DisposableHelper.validate` and `NotificationLite.accept`. Every implementer, including `SerializedSubscriber`, `PendingAction` and `DirectExecutor`, has to move together, or the overrides stop compiling.

Overloads need care. The 4-argument instance call and the 1-argument static call on `Observable` shared the name `formatDoubleValue`, and they now split into `flatMap` and `error`. Each call site has to be mapped by its signature, not by a blind text replace. The retry logic itself stays the same.

A test should pin that down:
- errors still pass through `ErrorForwarder`;
- the timer path emits once after `delayMillis`;
- the error path propagates the same throwable it was given.